When a user requests an invoice for a trip whose fare has cents that a double does not scale cleanly, the app invoices one cent short. For example, 256.03 yuan becomes 256.02. The invoiceable amount and the invoice details should both show the exact amount, because an invoice that undercounts is wrong for the user and for accounting.

A 256.03-yuan fare, paid in cash, should flow through the invoice screens unchanged. The likely cause is that somewhere between the fare and the invoice request the value passes through a double and is scaled to cents. 256.03 times 100 lands just below 25603, and truncating that gives 25602. The real fix belongs in the production code where the amount is converted, and that spot still needs a look. Whatever does it should round to the nearest cent or use decimal arithmetic rather than casting a scaled double. This test file only records the expectation.

The test I want opens the Mine tab with a fresh account and creates a trip through the existing trip helper. It pays the trip in cash with AppTestSupport.payInCash, then opens InvoiceActivity through R.id.rl_invoice. It checks that R.id.maxmoney reads "256.03元". It then fills the form, taps submit, and waits for InvoiceInfoActivity. Once the title is loaded, it asserts that R.id.txt_money also reads "256.03元". Checking both screens matters, because the cent could be lost on display or on submission.